The radio group on the ISD screen picks the search mode: by country name or by ISD code. Yet the field that holds it is called stdGroup, which suggests STD codes. That misleads anyone reading the activity or its listeners. The name should say what the group does.

The activity keeps the mode selector in a field named stdGroup. It binds it to R.id.rdogrp_std in onCreate and attaches an IsdTypeListener to it. IsdTypeListener and IsdSearchWatcher both reach into the activity and read stdGroup.getCheckedRadioButtonId(). They compare the result against R.id.bycity and R.id.bystdcode to decide whether the user is typing a country name or an ISD code. The name describes neither purpose, so I'm renaming the field to searchModeGroup.

I'm leaving the layout id rdogrp_std alone. Changing it would mean touching the XML and the generated R references for no behavioural gain. The rename keeps this pure and limits it to Java. Every reader of the field has to follow: the two listener classes here, plus probably any other code that touches the field, which still needs a grep. Behaviour must not change. The mode switch should still clear the input and result, and the text watcher should still pick the same branch, so the existing checks on mode switching are what should keep passing.